When a stream alignment is renamed in a study that has no condition manager, or has none named "Study", the rename reports failure. Impact areas keep the old stream name, and so do computation points when there is no condition manager at all. These lists cover the whole study, so they should follow the new name and the rename should succeed.

In the rename handler, an empty ConditionManager list returns false at once, before computation points or impact areas are touched. When there is a manager but no "Study" condition, computation points are already renamed, yet the method still returns false and skips updateImpactAreas, which only runs at the very end. Computation points and impact areas belong to the whole study, not to a condition. So leaving them on the old name only because no condition exists is wrong, and the inconsistent half-update in the second case makes it worse.

I'll keep the early exits, since there really are no condition projects to walk, but have each one finish the study-wide work and return true. With no manager, that means calling updateComputationPoints and then updateImpactAreas. With no "Study" condition, computation points are already done, so only updateImpactAreas is needed. The stale comments about the false returns and the skipped impact areas need to go. The existing test should flip to assertTrue. In both scenarios it should check that _cp and _ia end up "Trunk", and that the condition project _cmod keeps "Main" when the condition is not "Study".